The frequency dialog's low and high sliders hook into the range seek bar through a listener type and callback whose names are unclear and tell a reader nothing. The seek bar library is moving to descriptive names across the app. The dialog should follow, so it still compiles and still updates the displayed frequencies when a slider moves.

Today each of the two seek bars in the dialog gets an anonymous RangeSeekBar.a_2 that overrides a method called d. That method reads only leftValue, casts it to int (so 440.8 becomes 440), stores it in AudioConfig and writes the value plus " Hz" to lowFreqText or highFreqText. The names a_2 and d say nothing about what they do. The library is changing in the same pass: the chart view, the preconditions helpers and the axis style are all getting readable names. This dialog has to switch to RangeSeekBar.OnRangeChangedListener and onRangeChanged, or it will no longer build. The bodies stay as they are, because only the names are changing.

One thing gives me pause. The equalizer screen overrides b on the same listener type, and it calls super. This dialog overrides d. I need to confirm that d really is the range-changed callback, so that both places now land on onRangeChanged and nothing else the dialog relied on is dropped. A test should drag each bar and check that its label reads the truncated whole-hertz value, for example "440 Hz" for 440.8, and that the matching AudioConfig field holds that value.